On the home (book food) screen, the store list can stay blank after the real stores arrive. The first load asks about the point 0,0 and gets no stores, so a placeholder row is shown. When the answer for the located point comes, the reused rows keep their hidden look and the stores never show. Separately, the advert banner that first got one advert and later more cannot be paged to the later ones. Both should show everything the server sent, because users otherwise see an empty home screen and lose adverts.

In StoreItemView, a store whose id is "empty" sets the row's container to GONE. A real store then fills in the rating bar, the name and the other fields, but never sets the container back. That is harmless while each row gets a fresh view. The ListView recycles row views, though. The first answer, for the point 0,0, carries no store and so produces a placeholder row. When the answer for the located point arrives, that same StoreItemView instance is probably handed back through the adapter and filled with a real store. Its container is still GONE, so the store is bound but invisible.

The fix belongs in the bind path, not in the adapter. The view decides its own visibility from the store, so the view should state both outcomes. In the non-placeholder branch I set the container to VISIBLE before filling the fields. I could instead stop reusing views in the adapter, or give placeholders their own view type. Either would hide the bug without fixing the view's incomplete state handling, and it would cost recycling. A short comment on the new line explains why it is there, since it looks redundant in a fresh view.

The banner is a separate problem. AdvertiseView gets data once with a single image and later with two. After that, asking its pager for item 1 should land on item 1. I suspect the pager's adapter count or page list is fixed at the first setData, or is not told that the data changed. That means a one-page banner stays one page, and setCurrentItem(1) clamps back to 0. I still need to read AdvertiseView's setData and its adapter to confirm which it is, and fix it so that a second setData with more items lets the pager reach them. The banner has to be measured and laid out between the two calls, because the stale state probably only appears once the first data has actually been attached to a laid-out pager.

For the home-screen test, the existing flow already waits for the answer for the located point. After that I walk the list's children. Every StoreItemView found must have its item_container VISIBLE, and at least one must exist, so the check cannot pass on an empty list. That check goes before the existing row-tap checks, which keep their header offset logic. For the banner I add a separate test. It builds MainUserActivity for a context, creates an AdvertiseView, feeds it one Image, then measures and lays it out at a fixed size. It then feeds two Images and asserts that getAutoScrollViewPager reports item 1 after setCurrentItem(1). A small helper builds Images from a hash string.

Edge cases: a list that is only placeholders must still hide the container, and the existing branch keeps that. A banner that shrinks from two images to one should not leave a stale page. I should check that the banner fix handles that direction too, even if the test only pins down growth.